The friend-jobs test suite covers blacklist handling and the home screen's header dialog, but nothing checks the add-friend flow end to end. A user should be able to open the add-friend prompt from a profile, type a remark, confirm, and get a successful reply from the worker. Without a test, a regression there would go unnoticed. Please add coverage for this path.

The setup in bootAndLogIn waits for the worker to boot and records replies for message codes 40060009, 40060005 and 40060006 before logging in. The existing tests check the blacklist reply and the home view pager's header dialog. Nothing exercises adding a friend, so the remark dialog and its send path have no coverage. To test it, I need the recorder to capture the add-friend reply as well. I'm assuming that reply is 40060002, which I should confirm against the job definitions. Adding that code to the Jobs.record call in setup is simpler than starting a second recorder inside the test.

The test should build a real host activity. AccuseUI with a plain Intent is convenient here. It then calls common.ui.ProfileUiHelper.requestAddFriend with some user id, like 2007. It takes the latest dialog, types a remark into input_dialog_edt, and clicks text_search_room_ok, so the real click handler runs. I'm reusing the room-search OK button id, and the dialog layout probably really uses it, but that needs checking. Last, the test waits for 40060002 and asserts arg1 is 0, which pins down the success code. Other tests should be unaffected, since recording one more code shouldn't change them.